The JavaScript bridge for the web view has some small quality problems. The "user" case in switchTab posts GoHome with a bare 3. Nothing says which tab that is, and it breaks silently if the tab order in the main screen changes. Several bridge methods also declare local variables that are never used. refreshUserInfo builds its event through a redundantly typed temporary. I want the bridge to refer to the main screen's tab by a meaningful name and to lose the dead code, with no change in behaviour.

In JsApi, switchTab parses the JSON into a JsBase and reads the "name" field from its params. For "user" it posts GoHome(3) on the EventBus. The 3 is a magic index into the main screen's tabs, and it only stays correct if MainActivity keeps the mine tab in that slot. I want the bridge to use a named constant owned by MainActivity, MainActivity.MINE_FRAGMENT. Then the tab index has a single home, next to the code that interprets GoHome. That means importing MainActivity here and making sure the constant exists on MainActivity's companion with the value the mine tab currently uses. That probably needs a look, since only it knows the real index. The "else" branch keeps posting GoHome() with its default argument, and "activity" stays a no-op.

The rest is removing noise. navigateTo, switchTab and redirectTo each assign jsBase.params to a local called params. Every later read goes through jsBase.params.toString() directly, so deleting those locals changes nothing. refreshUserInfo declares a var with an explicit RefreshUserInfoEvent type only to post it once, so I post a fresh RefreshUserInfoEvent() inline. I'm leaving the stray semicolons on the GoHome posts alone because they're harmless.

The sibling cleanups in WebViewActivity and MainActivity are of the same kind: named intent-extra keys, a clearer log tag, and a fixed string resource name. A test should check that switchTab with name "user" posts a GoHome whose index equals MainActivity.MINE_FRAGMENT, and that the mine tab is the one actually selected. It should also check that an unknown name still posts the default GoHome.